The item classes use positional placeholder parameter names: par2EnumToolMaterial, par2EntityLivingBase, par3EntityLivingBase, par1IconRegister, par3 and par4. In the elemental katana's hit handler this is the worst case. A reader has to consult the doc comment to learn which entity was struck and which one swung the blade, and it is easy to charge durability or apply a slowness effect to the wrong one. These parameters should be renamed to say what they are: material, target, attacker, icon register, render index and armor type. Behaviour must stay exactly as it is.

In ItemElementalKatana, func_77644_a receives the struck entity as par2EntityLivingBase and the wielder as par3EntityLivingBase. Only the Javadoc says which is which. For the water katana it damages the stack by 1 against par3 and gives par2 a potion effect for 120 ticks at amplifier 5. For the air katana it damages the stack against par3 and sets par2's field_70181_x to 2.5D. It returns true either way. The constructor takes par2EnumToolMaterial, and the icon method takes par1IconRegister. I'll rename them to material, target, attacker and iconRegister.

I am keeping the method names themselves, such as func_77644_a and func_94581_a. They are overrides of ItemSword and Item, so renaming them would break dispatch. Only parameters and the doc comment wording change. The doc comment still states that durability goes to the attacker and the effect to the target. The real risk is swapping target and attacker during the rename. I'll check each use: the func_77972_a call must take the attacker, and both func_70690_d and the motion write must act on the target. The existing comments about 120 ticks and the 2.5 upward motion stay as they are.

The same placeholder style appears in sibling classes: ItemKatana, ItemRawCarbon, BaseModItem, ItemCommonArmor and ItemAwesomeArmor. I'll rename their icon-register parameters too. For the armor constructors, par3 and par4 become renderIndex and armorType, which I'm assuming matches the order ItemArmor's constructor expects. Other classes may still use placeholder names; that needs a look. No behavioural test should change. A hit test would confirm that the attacker's stack loses durability and that the target is slowed or launched.